The Save button in the image selection popup, and in the other waypoint popups that share its layout, is sized to fit the Continue label rather than its own text. A longer Save translation can get clipped. The button should always fit its own label.

In the image selection screen, the bottom row builds a Save button labelled with the "jm.waypoint.save" translation. Its width, though, is computed as font.width(CommonComponents.GUI_CONTINUE) + 10, which measures a different string. In English the two happen to be close. In any locale where Save is longer than Continue by more than the padding, the label overflows the button. The Cancel button next to it already measures its own label, CommonComponents.GUI_CANCEL, so the fix is simply to measure the translated Save component the same way. I'll keep the +10 padding so the look stays consistent with Cancel.

The same copy-pasted pattern sits in GroupSettingsPopup, EditGroupPopup and EditorOptionsPopup. I'll correct all of them together. In EditorOptionsPopup, the comment warning about clipping becomes stale once this is fixed and should go. A reasonable check is that each Save button's width equals the font width of the resolved "jm.waypoint.save" text plus 10, including under a locale with a long translation.